The handler that saves a new or edited address is named `nexttt()`, which says nothing about what it does. Anyone reading the click wiring or the city-selection comments has to open the method to learn that it validates and saves the address. Give it a name that describes its purpose.

Today `nexttt()` is the method that starts the save. It first checks `cityId`, and if it is 0 it shows a snackbar with `CityError`. The comments in the edit path and in the city-pick subscription point to it by name, saying `cityId` must be set or the method refuses to save. The generated view binding attaches `layoutNext`, `btn` and `layoutBottom` to it, and passes the method name as a string in its `findRequiredView` calls. I'm renaming it to `saveAddress()` and keeping the body the same, so the city check still works as before.

The rename has to reach every reference. That means the method declaration, the two comments here, and all three click listeners plus their "method 'nexttt'" strings in the binding class. Otherwise the click targets won't compile. I still need to search the project for any other caller or `@OnClick` annotation. A test should check that tapping each of the three views reaches the save path, and that a `cityId` of 0 still shows the city error.